Settings should open from the home screen's menu in their own screen, using a new settings layout with data binding. That layout's binding cannot be produced now: the binder mapper only knows the home layout and returns null or 0 for any other. So the settings screen fails to bind.

At present DataBinderMapper maps only one layout. getDataBinder returns a HomeLayoutBinding when layoutId equals R.layout.home_layout and null for anything else. getLayoutId returns R.layout.home_layout for the tag "layout/home_layout_0" and 0 otherwise. The new settings activity calls DataBindingUtil.setContentView with R.layout.settings_layout and then uses binding.bannerStub right away. So the mapper has to give back a SettingsLayoutBinding for that layout. If it doesn't, the binding is probably null and the activity crashes.

I'm following the same pattern already in the class: one more if-branch in each method, for settings_layout and its "layout/settings_layout_0" tag. That keeps the two methods in line with each other and leaves the home branches and the null/0 fallbacks untouched. The settings layout file also needs a root tag that matches that string. A test should check both directions: R.layout.settings_layout gives a SettingsLayoutBinding, the tag gives back the layout id, home mapping is unchanged, and unknown ids still give null and 0.